Tests that wait on a screen's network answer are flaky on a loaded machine. The wait helper can give up before the answer comes, because a request may only succeed after its 2 s retry. The wait should last long enough in real time that a slow but correct answer still passes.

Right now `Await.until` with a step asks the condition once, then loops at most 500 times. On each turn it idles the main looper by `step` and sleeps 10 ms. That gives a wall-time budget of roughly 5 s plus whatever the idling costs, and the budget shrinks on nothing. On a busy machine, a request whose first try fails only retries after 2 s. Its answer can then land after the 500 turns are spent, and the test fails even though the code is fine.

I'll keep the 500-turn count as a floor and add a wall-clock floor of 20 s measured with `System.nanoTime()`. The loop continues while either one still has room. Dropping the turn count entirely would change how far the virtual clock moves for slow turns, so I'll keep it. The condition is still asked once per turn, since a check may consume what it finds. I'll update the doc comment to state both bounds. A test should pin down that an answer arriving after about 5 s of real time is still seen.